The generated bare codecs are inconsistent. Across the TL response and update classes, the overrides and helper calls use a mix of names (computeSize/write/writeObject, prepareWrite/reserve, writeInt32/writeBoolean, encodedSize), while other codecs use encode/size. The goal is one vocabulary, so every codec satisfies the same base contract and the generated code reads and compiles uniformly.

In TLGetInvitesResponse, BareCodec currently overrides computeSize(Object) and write(Writer, Object). Its typed write calls prepareWrite, then writes the invites vector through GenericCodec.inviteVectorCodec.encode and the flag through BooleanCodec.INSTANCE.writeBoolean. Its sizing uses inviteVectorCodec.size alongside BooleanCodec.INSTANCE.encodedSize, so even inside one method the naming is mixed. Sibling classes drift the same way: TLFoundGifs uses reserve, and TLOrganizationFull overrides writeObject. I am settling on size and encode for the Object overrides, ensureCapacity for the pre-write reservation, and encode/size on the primitive codecs. The base codec and the Int32/Boolean codecs have to expose those names. Renaming in one place while keeping aliases would leave the mix in place.

The field order and the sum in computeSize stay as they are. They still have to cover exactly invites and then moreAvailable, because the reserved capacity depends on that. I keep the typed write and computeSize helpers here and simply redirect the overrides to them. Some other files also rename GenericCodec vector fields, and every reference to those fields probably still needs a look. A round-trip test should check that encoding through the Object-level encode gives a byte count equal to size, and that decoding the bytes restores the same invites and flag.